Several client screens and integration helpers write fully qualified type names inline, such as java.util.List in the Repeinik REB screen, the full ECFNetwork package path when sending packets, and net.minecraft types in the SuperbWarfare integration. This makes the code noisy and hard to scan. It also hides which types a file depends on. Please tidy these files so types are referenced by their simple names through normal imports, with no change in behaviour. Tooltips, the scan log, packet sending and drone controller lookup must all work exactly as before.

In the Repeinik REB screen, renderScanLog pulls recent events from ECFEventClientTracker.getRecent(14) into a java.util.List<String>. renderModeTooltip builds its tooltip lines with java.util.List.of(...) in three places: the power toggle ("Выключить"/"Включить"), the log button with its gray description line, and the per-mode side buttons. None of this needs the package prefix. It is leftover verbosity, and the other code in the file already uses short names like Component and ChatFormatting.

The fix is to refer to List by its simple name. I have to make sure java.util.List is imported at the top of the file. I also need to check that nothing else named List is already imported, since that would make the short name ambiguous or point at the wrong class. I could instead leave a wildcard java.util.* import, but an explicit import is cleaner and matches the explicit imports used elsewhere in these files.

The same cleanup applies in ECFBlockScreen. There the ECFNetwork.sendToServer calls for SetEntityJammerModePacket and ToggleEntityActivationPacket need an ECFNetwork import. In SuperbWarfareIntegration, SynchedEntityData and Level become imports. Level is only used as a Class literal for the reflective findPlayer lookup, so the simple name resolves to the same class and the reflection still matches the method signature.

Nothing about logic changes. There are no new edge cases beyond compile-time name clashes, so the real test is that the project compiles. After that, a quick manual check that the REB tooltips, the log panel and the mode buttons still show the same text is enough. Other files probably carry the same pattern and should get the same treatment.